The names around the project explorer are misleading. Calling something a "database flush" or a "refresh" suggests the data gets persisted or reloaded. What actually happens is that the workspace switches to the Projects view when no tree view is on. The naming should say plainly that it shows the Projects view, so maintainers stop misreading what callers trigger.

Today, flushDatabaseFor(StudioNode) in BaseProjectNode just calls a private flushDatabase(). That method returns early if ProjectExplorerManager reports isTreeEnabled(), meaning view mode 1 or 2. Otherwise it calls scheduleRefresh(), which queues a RefreshTask through SwingUtilities.invokeLater. The manager's own Javadoc already says this "schedules a switch to the Projects view". Nothing gets flushed. The node argument isn't even used. The behaviour is fine; only the names mislead.

I'll rename the public static entry point to showProjectsFor and the private helper to showProjects. I'll also rewrite the comment to talk about switching views. On the manager side, scheduleRefresh and RefreshTask get new names to match. ProjectNodeExtension has to call the new name, and any other callers of the old names probably do too, so those need a look. I'm keeping the method signature and the early-return condition as they are, so behaviour doesn't change. Tests should just confirm that nothing is scheduled when a tree view is enabled, and that the view switch is queued when none is.